The action invoker that runs scoped actions on attachments and linked files has its parameters typed as the wrong class. The object it is given and works with is the backlog cache. It needs to take and use that type so the project builds and the actions work.

ScopedActionInvoker is a Function1 that holds a mode, a target string and a params object. Its field, its constructor parameter and the local copy inside invoke are all typed AttentionParams. The object its mode branches work with (attachments, holders, linked files) is probably a BacklogCache, so the declared type does not match how the class is used. Nearby code shows the same kind of type mismatch, for example filter and checkbox helpers that point at the wrong classes.

I plan to change the type in all three places to BacklogCache. I could keep the field loosely typed and cast it where it is used, but that would hide the mismatch rather than fix it. The behaviour of mode, target and the Unit result stays the same. I still need to check the callers that construct ScopedActionInvoker and confirm that every method invoke calls on params exists on BacklogCache. A test should build the invoker with a BacklogCache and run each mode.